Actor field names mislead readers. The reference to the owning Spawner is called `listener`, though it is the spawner told when the actor is released. The serial counter is called `aliveCount`, though it only hands out serial numbers and never counts live actors. Rename both so the code says what it does.

In GameCanvas the health bar reads `focusActor.listener.isBoss` to widen the bar from 16 to 50 for bosses. Actor reset code clears `actor.listener` to null. The field is typed Spawner and is set by Spawner when it creates an actor. Actor calls `releaseUnit` through it on removal and checks it before adding `def.points` to the score. So it is a back-reference to the spawner, not a generic listener. Renaming it to `spawner` makes call sites like the isBoss check read correctly. In Actor, `aliveCount` is only ever post-incremented into `serial` and never decremented, so `nextSerial` describes it.

This is a pure rename with no change in behaviour. Every use has to move together: the Actor declaration and its null checks, the `releaseUnit` call sites, the assignment in Spawner, and both uses in GameCanvas. Any other reference to these names elsewhere in the project still needs a look before the build passes. A test should confirm that boss bars are still 50 wide, that reset actors have a null spawner, and that serials still increase.